The UPGMA clusterer's list of merge thresholds is incomplete. Merges whose best pair comes straight from the cached maximum are never recorded, so getThresholdsList() skips some merges. Every non-zero merge similarity should appear, in merge order, so cut levels match the actual tree.

There are two ways to find the next merge. The top entry can come from the cache of row maxima. Or, when the cache can't answer, the matrix is rescanned. Only the rescan path adds top.value to thresholdsList, and the comment even says so. The cached path asserts that the similarity matrix still agrees with topEntry.value and then returns without recording anything. So any merge served from the cache leaves a hole in the list.

The fix is to record topEntry.value on the cached path too, with the same non-zero guard, so both paths behave alike. A single recording point in the caller would also work, but adding it where each path returns keeps the change local. I'll update the comment to match. The test should build a case where the later merges come from the cache and assert the full ordered list: 9800, 9266 (the truncated weighted average), 5000.